The picture metafile reader keeps its image hook and its two parse hooks protected. Code outside its class hierarchy, such as whatever picks a reader by metafile format, cannot call them through the base type. They should be publicly callable, with behaviour unchanged.

Today PictureMetaReader overrides three hooks of CachingImageReader as protected. createImage is final. It records into a new Picture with a canvas from beginRecording(awidth, aheight) and wraps the decoder's drawing in save/restore. parseHeader and parseImage both return null, so images come only through createImage. The per-format readers for enhanced metafiles and Windows metafiles subclass it and override one parse hook each. Java would let those overrides widen access on their own. The real need is for callers holding a plain PictureMetaReader reference, probably in other packages, to reach all three. So I widen the hooks to public on the base itself. Adding public wrapper methods would duplicate the surface for no gain.

Nothing else in the bodies changes. createImage stays final, and the base parse hooks still return null, so callers must keep handling a null loader. I should check that nothing overrides these hooks with protected access, since that would no longer compile. A test should call the hooks through the base type: parseHeader on the enhanced-metafile reader returns a loader, parseImage on it stays null, and createImage returns a Picture.